The circle top adapter still fetches its cancel-confirmation tips through `StringUtils5`. Related code is being moved to a shared helper set: `StringUtil2` for string resources, `LiveDataBus`, `RxBus` and `DensityUtils`. This adapter should use the same string helper so the project calls one consistent set of utilities. The tip text shown for order statuses 3 and 4 should not change.

In `CircleTopAdapter`, two bind paths each switch on `bean.orderStatus`. For status 3 they set the button label to "取消订单" and load `R.string.circle_order_cancel_tips`. For status 4 they set it to "取消置顶" and load `R.string.circle_paytop_cancel_tips`. Both load the tip through `StringUtils5.getStringRes`. Other files are moving from `StringUtils5` to `StringUtil2.getStringRes`, for example `QrCodeUtils` and the team-up fragment. Keeping the old helper here leaves the module depending on something the rest of the code is leaving behind. I am only swapping the receiver in all four call sites. Labels, resource ids and the `when` structure stay as they are. I am not changing the flow to something like `context.getString`, because the consistent choice is the shared helper.

I still need to check that `StringUtil2.getStringRes` has the same signature and nullability as before, since `tips` is assigned directly. I also need to confirm that the import in this file resolves to `StringUtil2`. Any other status leaves `tips` untouched, as before. A test should check that statuses 3 and 4 still produce the same label and tip text on both bind paths.